Screens across the app set the loading-layout state with bare numbers (10, 11, 12, 13, 14). Readers cannot tell which number means loading, success, empty, error or no network, and a wrong value is easy to miss. These calls should use readable, named states without changing any behaviour.

In ShoppingCartFragment, loadCart calls loadDataLayout.setStatus(10) before asking the presenter for medications. The success callback then sets 11. refreshMedications shows the reload button and sets 13, and onDismiss2 hides it and sets 12. The other screens follow the same pattern, and one of them also uses 14 in its showError. Going by context, 10 is loading, 11 success, 12 empty, 13 error and 14 no network. I'd rather reference named constants on LoadDataLayout itself than define local ones in each screen, so the meaning sits next to the view that interprets it.

The constants must keep exactly the current integer values, because this is a rename only and nothing should behave differently. Every screen that passes literals needs converting, including ones I haven't opened yet, so I still need to search for remaining setStatus calls that take a number. A test should pin down that each constant equals its old integer.